The firstOrNull continuation still resumes through ChipzUtils2.firstOrNull and keeps its saved state in a FlowIterator field, a helper type with an unclear name. It should resume through the standard kotlinx.coroutines flow operators, matching how the rest of the flow and channel code is moving, so that behaviour tracks the library.

FirstOrNullContinuation stores the resumed result and sets the sign bit on label, so that firstOrNull continues from the saved label rather than starting over. It then calls ChipzUtils2.firstOrNull(null, this). Its iterator field is typed as FlowIterator. The sibling FlowFirstContinuation is being moved the same way: its field becomes kotlinx.coroutines.flow.FlowCollector and it resumes into FlowKt.first. ChannelWithDefaults now reads its buffer size through SystemPropsKt.systemProp. I am making this class consistent with those by calling kotlinx.coroutines.flow.FlowKt.firstOrNull and retyping iterator as FlowCollector. I am not wrapping the helper, because that would keep two code paths.

The label handling stays exactly as it is, since the sign-bit convention is what the state machine relies on. Anything else that writes the iterator field with a FlowIterator probably needs updating, and ChipzUtils2.firstOrNull may become unused. A test should collect firstOrNull over an empty flow and check that it gets null. It should also check that a flow that suspends before emitting resumes and returns the first element.